OrderInfo holds bookmark data, but its fields and accessors use order-line names: orderId, quantity, name, note, code and price. Code that reads bookmarks, such as the test asserting that getCode() returns "01:02:03.004", is hard to follow, and the mapping is easy to get wrong. The accessors should use names that describe bookmarks.

Today OrderInfo stores what the database layer returns for a bookmark. orderId holds the bookmark id, quantity the book id, name the book name, note the chapter title, code the timestamp string, and price probably an app version. Its Javadoc calls it an order line. Callers need to know this mapping. The bookmark list activity passes getQuantity() to getBookName, and the adapter shows getCode() as the bookmark point. I rename the fields, the six-argument constructor, the getters and the setters to bookmarkId, bookId, bookName, title, bookmarkPoint and appVersion. I keep the same order and types so positional construction still lines up. I keep the class name, because renaming it would touch every declaration and the rename of the members already gives the clarity.

Every caller has to switch to the new names: the activity, GroupedListAdapter, this data layer test and the player job test. Other places that call the constructor or setters probably need a look too. Behaviour does not change. The constructor still goes through the setters, and appVersion still has no getter. The tests should keep the same expected values. getBookName() and getTitle() should return the book and chapter, getBookmarkPoint() should convert to 3723004 ms, and deleting by getBookmarkId() should leave the bookmark count at zero.